The theme serializer, like its sibling card and combo-item serializers, is written against a set of local serializer, descriptor, decoder and writer interfaces instead of the kotlinx.serialization API. Because of this it cannot be handed directly to library formats or combined with other library serializers, and its "write optional fields?" decision is one global flag rather than a per-element choice. I want the theme serializer to be a normal kotlinx.serialization generated serializer. It should keep the same element names, indices, optionality and wire behaviour, so that themes encode and decode through the standard library machinery.

Today ThemeSerializer implements a local GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor named "theme" with five elements. Index 0 is children and index 1 is palette, both required. Indices 2 to 4 are id, stateId and modifiers, all optional. Deserialization goes through Decoder2 and ElementDecoder, with the model serializers cast to DeserializerApi. Serialization goes through ProtoWriter2, obtained from beginNested. It writes the required fields with writeMessageField and the optional ones with writeMessageRepeated, gates each optional field on a no-argument shouldWriteAll(), and ends with flush(). None of these types is the library's own, so this serializer cannot plug into library encoders directly.

The fix is to move the class onto the kotlinx.serialization surface. It will implement GeneratedSerializer, expose a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays from childSerializers and typeParametersSerializers. Deserialize will take a Decoder and use a CompositeDecoder from beginStructure. Serialize will use a CompositeEncoder from beginStructure and call encodeSerializableElement for the required elements and encodeNullableSerializableElement for the optional ones. It will finish with endStructure(descriptor) instead of flush().

One real semantic point is the defaults check. The library asks shouldEncodeElementDefault(descriptor, index) per element, so I pass index 2, 3 and 4 for id, stateId and modifiers, not a single shared flag. The condition stays "encode defaults, or the value is non-null", so a non-null optional value is always written. A null one is skipped unless the format asks for defaults. The required children and palette are still written unconditionally.

I considered keeping the local interfaces and adapting them to the library with thin wrappers. But the sibling serializers (elevatedCard, outlinedCard, the combo item) are being moved the same way, and one consistent library surface is simpler than a bridging layer. The descriptor order, the bit mask that records which indices were seen, and the UnknownFieldException for indices outside 0 to 4 all stay as they are. The casts to DeserializationStrategy are redundant, because a KSerializer already is one, but they are harmless. The @Override comments still say unnamed.GenericSerializer; they are only comments and become stale, so I may tidy them separately.

Other code has to change with this. ViTheme.SERIALIZERS must now hold KSerializer values, so the model's array type needs a look. So do ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, which must accept and return library types. StringSerializer.instance is used unqualified here, while another serializer imports kotlinx.serialization.internal.StringSerializer. I need to check which StringSerializer this file resolves to and whether `instance` is the right accessor. The rest of the deserialize body, beyond the element loop, also needs checking so that it ends the structure the library way.

A test should round-trip a ViTheme through a library format such as JSON, both with all five fields set and with id, stateId and modifiers null. It should confirm that nulls are omitted when defaults are not encoded and are present when they are. It should also check that the element names and order match "children", "palette" and the three optional names. Finally, it should confirm that an input with an unexpected element index fails with UnknownFieldException rather than being silently skipped.